The app repository exposes the stored PIN, selected alarm sound, timeout and subscription state through Java-style getter and setter methods. Callers read awkwardly, with getPin() and setPin(x). These values should read and write as ordinary Kotlin properties so calling code is idiomatic, with no change in behaviour.

In VerifyPasscodeViewModel, onPasscodeChanged calls appRepository.getPin() twice. A case-insensitive match at any length fires passcodeVerified, and a mismatch sets confirm_error only when the text is exactly 4 characters. The same accessor style runs through LoginViewModel, SetPasscodeViewModel, SupportViewModel, DefaultAlarmPlayer and DoNotTouchSettingsViewModel. I am turning pin, selectedSound and timeout into var properties on the repository and isSubscriptionPurchased into a val, then updating every caller in one pass. I am not keeping the old methods next to the new properties, because that would leave two ways to reach the same value. getSoundList stays a function, since it is called inside a coroutine and probably does real work rather than just returning a stored value.

The comparisons in onPasscodeChanged must stay exactly as they are: case-insensitive, with the error only at length 4. The repository implementation and any test fakes or mocks that stub getPin or setPin need to move to the property form as well. Tests should confirm that a matching PIN still verifies regardless of case, that a 4-character mismatch still raises the error, and that the value SetPasscodeViewModel saves is the one read back.